The overlay tests wait for native calls by blocking until a particular log line appears. That forces awkward workarounds. To prove that a key did not reach native while an overlay was open, a test has to send an extra MENU key just so there is something to wait for, and then assert on that extra key. If an expected call never arrives, the wait stalls instead of failing cleanly.

I want these tests to wait until the game's event thread has processed everything already sent to it. Then they can assert directly on what native saw, including that it saw nothing.

Right now each assertion on native input in OverlayTest is preceded by `log.await(...)` with a specific string, such as "keyPressed(82)", "keyReleased(4)" or "pointerReleased(". Key and touch events are queued onto the GL thread. The await is the only thing that keeps the test from reading `calls(log, ...)` before that thread has run them. That works when I know the last line that will arrive. It breaks down in the web-view back-key test. There, the point is that BACK is consumed by the overlay and nothing goes to native. Because there is nothing to await, the test presses MENU afterwards as a sentinel, awaits "keyPressed(82)", and asserts a list containing only that sentinel. The assertion is really about the sentinel, not about the absence of the BACK key.

The cleaner primitive is a barrier. GameScreenTest already goes through `GPU` to drive frames, and `GPU.onGLThread(GluView.instance, ...)` can run a runnable on the GL thread. Posting an empty runnable there and waiting for it means every event queued before it has been handled, assuming the queue is FIFO. I'll add that as a static `flush()` in GameScreenTest next to `frames`, because GameScreenTest has the same sentinel pattern (a trailing BACK press after the MENU/touch sequence). Its other awaits become `flush()` as well. Then the web-view test can call `flush()` and assert an empty list for "pointer" and "key", which states the intent directly. Other places that awaited a known final line switch to `flush()` too, so the tests wait the same way throughout and no longer hang if a line never arrives. Instead, they fail on the assertion with the actual list.

I considered keeping `await` and only adding a timeout-based "expect nothing" helper. That makes a negative check cost a fixed delay, and it can still race. The barrier is both faster and exact. It relies on every event I care about being posted to the GL thread before the flush, not on some later hop. For the DPAD_CENTER cursor click and the multi-touch touchpad sequence, the events are dispatched synchronously from the test, so the ordering should hold. The home-button test idles the main looper before flushing, which keeps that ordering as well.

Since the overlay test now uses several GameScreenTest helpers (`flush`, `frames`, `event`, `key`, `calls`, `RESUME`, `SUSPEND`), I'll switch to a wildcard static import and drop the `GameScreenTest.` qualifiers. While tidying, I'll send the app-id GNS event through the existing `gns(6, 0, "app-7")` helper rather than building bytes by hand. This is probably equivalent, but I should check that `gns` encodes the string the same way. For `cursor.draw`, a bare `new Canvas()` should be enough under Robolectric, which lets me drop the Bitmap import. I'll confirm the cursor drawing doesn't depend on a backing bitmap.

In the GlobalNav test, after checking the tab texts and the spinner selection, I'll also click the About tab. That probably exercises switching tabs before the back-key and close checks. The later assertions on visibility and on RESUME, SUSPEND, RESUME should still hold, but I'll watch whether the click adds any system event.

What the tests should pin down is this. With an overlay open, BACK and the other handled keys produce no key or pointer call at all. The touchpad's first and second pointers arrive with the exact ids and in order. The centre key clicks at the cursor position. In GameScreenTest, a touch during MENU is forwarded while nothing extra appears. All of these are read only after the GL thread has drained its queue.